Our Pigeon WebViewClient forwards page events and URL-loading requests to Dart. It never passes along HTTP auth challenges, form resubmission prompts, client-certificate requests or SSL errors. The Dart side has no chance to answer them, so the stock Android behaviour applies and the app cannot show its own login dialog, resubmit a form, pick a certificate or decide what to do about a certificate error. These four callbacks should reach Dart the same way the existing page events do.

Today FlutterWebViewClient overrides shouldOverrideUrlLoading, among other callbacks. It sends each event through registrar.sendToDart with the "WebViewClient" channel name, a method name, itself and the WebView. Renderer loss and resource interception are handled natively, as WebViewFlutterClient mode 1 does. onReceivedHttpAuthRequest, onFormResubmission, onReceivedClientCertRequest and onReceivedSslError are not overridden, so WebViewClient's defaults run. As I understand them, the defaults cancel auth, don't resend the form, cancel the cert request and cancel on SSL errors. Dart never hears about any of them.

I'll add four overrides that follow the existing pattern exactly. Each one passes the raw platform objects (HttpAuthHandler with host and realm, the two Message objects, ClientCertRequest, SslErrorHandler with SslError) straight to sendToDart. Dart can then call proceed, cancel or sendToTarget on them later. Wrapping them in a native-side decision would repeat what the Dart API already models. I won't call super in these overrides. The defaults would settle the handler at once, and Dart's answer would come too late. That means each handler now has to be answered from Dart. Whether the registrar can send these object types, and whether the Dart side has matching proxy types, is still something I need to check. The class Javadoc needs updating to list the new events. The matching WebChromeClient forwarding is being added alongside.

Tests should pin down that each callback reaches Dart on the "WebViewClient" channel with the right method name and arguments. They should also show that the handler isn't settled natively, for example a mocked SslErrorHandler that receives nothing until Dart replies.